The flag that tells classes apart from interfaces on source files is called "ambiguous". Code that reads it, like the fractal-violation rule about crowded name spaces, looks as if it counts some vague category rather than classes. The name should say plainly that it means "is a class", so these rules read correctly and can be maintained.

In the fractal violation analysis, the second rule walks the siblings under the target's parent. It counts the ones where isAmbiguous() is true, and it only goes on to check the source's targets when that count is above one. ProjectModel sets the flag from its isClass argument through markAmbiguous(). The directory element and the suspect-public-classes analysis already treat the flag as "class versus interface". So the behaviour is correct and only the vocabulary is wrong. The comments here still talk about "ambiguous members", which is misleading.

I am renaming rather than adding a second accessor alongside the old one. Two names for the same bit would invite drift. The method becomes isClass() on the SourceFile interface. The field and the mark method in CommonDataElement change with it, and so does EmptyDataElement, which still returns false. Every caller has to follow: ProjectModel, the directory element, the two analyses, and the load and analyses tests. In this loop I rename the counter to classes and reword the comments so a single class does not trigger the rule. The threshold of more than one stays as it is. The existing tests that assert the flag for concrete classes, abstract classes and interfaces are what pin the meaning. They should pass unchanged apart from the name.